The SSO client keeps the previous session identifier after a logout, even though it clears the LTPA token. So a later request can carry stale session state. Also, when the log is sent to the server, the declared Content-Length is wrong whenever the log text has non-ASCII characters. Both should be corrected.

In the logout path, the client clears `_ltpaToken` but leaves `_sessionID` as it is, then reads the authenticated username and log. Anything that later checks the session ID would still see the old session, so I reset it to empty beside the token. That keeps the two pieces of credential state consistent, and I won't add a separate reset routine. A test should log in, log out, and confirm the session ID is gone.

When the log is sent, the Content-Length header is built from `_logToSend.length()`. That is a count of UTF-16 chars, not of the bytes actually sent. With accented or multi-byte text the header comes out too short and the server may cut off the body. I switch to `getBytes().length`. This uses the platform default charset, so it only matches if the body is written with that same charset. I still need to check how the body is written further down. A test with a non-ASCII log line should check that the server gets the whole log.